The shared helper the screens use for the logo and status-bar insets is called CursorHelper, which says nothing about what it does. It also carries unrelated Kotlin pass-throughs and a toolbar shortcut. Rename it to describe its real job, strip it down to screen concerns, and update every caller.

Today CursorHelper does two screen jobs: loadLogo shows the app logo, and applyWindowInsets pads a view by the system bars. It also wraps kotlin.ResultKt.throwOnFailure, TextStreamsKt.readText and app.util.setupToolbar. The name fits none of this. The wrappers add nothing over calling the Kotlin functions directly, so the class has become a catch-all. I'll rename the class to ScreenHelper and keep only loadLogo and applyWindowInsets, with their behaviour unchanged. I'd rather remove the pass-throughs than move them to a new utility class. Callers can call kotlin.io.TextStreamsKt.readText and kotlin.ResultKt.throwOnFailure themselves, and a Kotlin caller can use the loadTag extension instead of findTagById.

Every importer has to change. That means the crash screen here, plus settings, tag manage, privacy intro, privacy policy, auth, setup, loadSshKeyTag and the continuation that imports helpers.CursorHelper. That continuation and loadSshKeyTag use different package names (helpers, app.helper), and I still need to check those references. Callers of setupToolbar that aren't listed here also need a search. A compile of the whole project is the real test. Beyond that, the crash screen should still pad its toolbar.